Several screens in the doctor app pass bare numbers where Android expects named values. Toast durations are given as the literal 1, and list views set their cache colour hint to the literal 0, with comments explaining what those numbers mean. This hides intent and risks someone misreading or "fixing" the numbers wrongly. The notifications list, the notification details screen and the home screen should use Android's own named values instead, so the code says what it means. Behaviour should stay exactly as it is now.

Right now NotificationsList shows its "No Notifications", no-network, "No Records Found" and null-response toasts with a duration of 1. That value is what Toast.LENGTH_LONG stands for, and one comment even says so. The list view's cache colour hint is set to 0, with a comment saying 0 means transparent. The code works, but the meaning lives in comments rather than in the values. HomeScreen and NotificationInfo follow the same pattern, including a Network.displayToast call that takes the same 1.

I want each literal replaced by the platform constant that has the same value: Toast.LENGTH_LONG for the 1 durations and Color.TRANSPARENT for the 0 colour hint. That needs the android.graphics.Color import. The comment that only translated the 1 can go. The cache-hint comment stays to explain why the hint is transparent at all, and just drops the mention of 0. I could add project-level constants, but the framework names are clearer and are what readers already know.

The values are the same (LENGTH_LONG is 1 and TRANSPARENT is 0), so there is no change in behaviour and no edge case. The one thing to check is that Network.displayToast's last parameter really is a Toast duration, so LENGTH_LONG reads correctly there. Other files changed alongside these should probably get the same sweep. A test has little to pin down beyond the fact that the toasts are still long and the list still scrolls without the background flashing.